The conversion helpers in AciCvt and several UI and network classes carry needless temporaries, redundant casts, boxed booleans and no-op conversions. These clutter the code and draw lint warnings. The cleanup should leave runtime behaviour, including thrown exceptions and formatted output, unchanged.

In AciCvt, ToInt stores the result of Integer.parseInt in a local and then returns it. ToStringByShortTime and ToStringByFullTime do the same with formatter.format. Each local is used once, so returning the expression directly changes nothing. The documented NumberFormatException for null, empty, non-numeric or out-of-range input still comes from parseInt. The formatters keep their patterns and Locale.getDefault().

The same kind of cleanup applies to the other classes. I drop casts that look redundant: nodeParent probably already has type myXMLNode, and the header lists probably already hold Views, but each type still needs a look. I replace the Boolean with a boolean, drop the "== true" comparison and the String.valueOf wrapper around toString, and use a plain 14 instead of parsing "14". I use "" instead of new String(). One difference: "" is an interned literal, so an identity comparison on nodeString would now behave differently. The code probably compares with equals, but that still needs a check.

A small test should pin ToInt on valid input, on bad input that throws, and on the exact output of both date formatters.